The fullscreen layer in the player's root layer hierarchy no longer fits the shared APIs it depends on: the event bus, the click-reporting collector, the view-visibility helper, the player-info queries and the hierarchy's overlay check. Sibling layers such as the series, play/pause and seek layers are being moved onto the same APIs. This layer has to follow, or the player module will not build. Behaviour must stay exactly the same. Clicks must still post the same events and still be reported. Visibility must still react to player state, ads, overlays and orientation as it does now.

At present `FullscreenLayer` subscribes itself in its constructor with `getEventBus().a(this)` and drops the subscription in `release()` with `b(this)`. Its click listener posts with `c(...)`. It reports clicks through `ClickReporter.getInstance().reportClick(v)` and toggles its view through `ViewUtils.setVisible` from the qqlive utils package. It also reads `hasFlag(2)` and `getPlayerState()` from the player info, and checks `isOverlayShown()` on the hierarchy. Several of these are calls that the sibling layers are moving away from in the same migration.

The layer's logic is fine. What is wrong is that it calls the old entry points. The other layers now use `register`, `unregister` and `post` on the bus, and `EventCollector.getInstance().onViewClicked(v)` for reporting. They also use `hasStatusFlag` and `getState()` on the player info. So I make the same moves here: `hasVisibleOverlay()` on the hierarchy, and `setVisible` from `DensityUtils`. It is unclear why a visibility helper sits on a class named for density. I still take it as the helper to use and do not add a wrapper of my own.

I am doing a straight one-for-one rename and not adding an adapter that keeps the old short names alive. An adapter would leave two ways to talk to the bus and to reporting, and the sibling layers are already dropping the old forms. A mechanical swap also makes it easy to check that nothing in the branching has moved. The click handler keeps the same shape. With flag 2 set it posts a `PlaceholderLayer`; without it, an `OrientationConfig(Orientation.PORTRAIT)`. Reporting still runs after either branch. The state handler keeps `priority = 2` and the same nesting.

I need to take care with the state getters. On the player info the call becomes `getState()`. On the `PlayerStateHolder` event, `event.getPlayerState()` stays as it is, and the series layer is in fact moving onto that same name. Mixing the two up would still compile on one side and fail on the other, so I check each call site by its receiver. The same goes for the `ViewUtils` name. The series layer imports a different `ViewUtils` from the basicapi helper package, and that one is not what this layer replaces. I also keep the order in `release()` the same: unregister first, then `super.release()`. That way no event reaches a half-released layer.

Behaviour has to match today's, so the visibility rules stay exactly as they are. A visible overlay forces the view on. Without flag 2, the state handler leaves visibility alone. With flag 2, the view is hidden while an ad plays or the state is `PRE_AD_PREPARED`, and shown otherwise. For `ActiveFlag`, active means shown. Inactive without flag 2 means hidden. Inactive with flag 2 follows the same ad and pre-roll check, using the player info's state. The orientation handler still returns early while an ad plays, and otherwise shows the view only in portrait. Other files outside this layer probably still use the old names, and they need a look as part of the same sweep.

A test should pin down the following:
- A click posts `PlaceholderLayer` when flag 2 is set and a portrait `OrientationConfig` when it is not, and it is reported in both cases.
- The visibility follows the full matrix above for each event type.
- Orientation events are ignored during ad playback.
- After `release()` the layer no longer receives bus events.